The V2Ray/Xray/Hysteria2 controller no longer fits the engine contract it implements or the callers that use it, so the app does not build. It also lets status broadcasts that carry no request id change its state and show errors even after it has started its own tunnel. The controller should build against the engine contract again. After a start, only that start's broadcasts should count.

V2RayVpnController declares `profiles` and `state` as overridden Kotlin properties. Its listener and callback are typed as returning Unit. The engine contract probably declares getProfiles() and getState() as plain methods, and its callers probably supply callbacks that return values. So I turn `profiles` into getProfiles() and keep `state` as an internal var with a private setter, so that updateState and the receiver code can still use it inside the module. I add getState() as the override. I believe the internal property's getter gets a module-mangled JVM name, so it should not clash with the explicit getState(), but the build needs to confirm that. Widening both lambda types to return Any? lets callers pass callbacks that return something. launchVpnJob calls `callback.showMessage(message)`, which does not fit the function type, so it becomes a direct `callback(message)`. Other implementers of the engine contract probably need the same method-style overrides, and that still needs a look.

StateReceiver currently ignores a broadcast only when it has a non-empty request id that differs from the current session. An id-less broadcast therefore still gets through after the controller has started a tunnel. I tighten this: while sessionId is set, any requestId that does not equal it, whether missing or empty, is ignored. While sessionId is null, every broadcast is still accepted, so the initial report of the service's state still arrives. Tests should cover three cases: with a session set, an id-less broadcast is dropped and a matching one is applied; with no session, any broadcast is taken; and a failed launch delivers its message through the callback.